The profile user-info holder exposes a public static method whose only job is to return the avatar view of a given holder instance. It exists just so the image-failure callback can reach that view. This widens the class's public surface for no real benefit and makes the fallback code harder to read. The avatar fallback should keep working, with no such public accessor.

Right now the holder has a public static getAvatarView(ProfileUserInfoHolder) that returns holder.avatarView. Its doc comment says it is there for the image-failure listener. In onFailure, that listener calls getAvatarView(ProfileUserInfoHolder.this) and sets the unsized original URL, avatars.get(0).getUrl(), when the resized "_300_300" image fails. The listener is an anonymous inner class inside the holder, so it can already read the enclosing instance's avatarView field directly. The static detour adds nothing, and it leaks the view to any caller.

I'll drop the accessor and have onFailure call avatarView.setImageURI(...) directly. The fallback behaviour stays the same, including its reliance on avatars having at least one element. Other code might also call getAvatarView, so I'll search the project before deleting it. A test should confirm that when the controller's onFailure fires, the avatar view ends up showing the first avatar's original URL.